The Compose UI code builds its base modifier from the unclear `androidx.compose.ui.j.a` field, and it does so in many places: the settings row composable, icon lambdas and settings content lambdas. Readers cannot tell that this is the empty starting modifier. Every one of these sites should read as the standard Compose empty modifier, with sizing and layout behavior unchanged, so the UI code is easier to follow and maintain.

In the settings row composable, two places start from `androidx.compose.ui.j.a`. One builds the full-width modifier through `androidx.compose.foundation.layout.c.b(..., 1.0f)`. The other sizes the 24dp icon passed to `IconComposable.Icon` through `c.i`. Nothing about the field says it is the empty modifier. That meaning only shows from how the value is used. I want to replace it with `Modifier.Companion`, the named Compose entry point, at these two call sites. The 1.0f fill and the 24.0f size stay as they are. I am changing only the receiver, so behavior should be identical, provided `Modifier.Companion` is accepted wherever `j` was expected. That needs a check against the `c` helpers' parameter types.

The same pattern appears across other files. Several icon lambdas size icons at 20 or 22dp. `SettingsItem` builds its clickable row there. Several content lambdas hold a local base-modifier variable, and there the declared type also has to become `Modifier.Companion`. Files that add the call need the `androidx.compose.ui.Modifier` import if it is missing. I am not wrapping the value in a helper, because the library name already says what it is. A test should confirm that the icon keeps its size, the row still fills the width and the click wrapper still reacts when function0 changes.